The cursor-rect code that maps the selection end into transformed text currently relies on a project-local offset-mapping type. It should use Compose's standard text-input offset mapping, so that visual transformations supplied through the usual Compose API position the cursor correctly.

In composeRunCaseTwo, the selection end from view.selection goes through offsetMapping into the transformed text that the layout measures. The resulting index picks the cursor rect. If the index is below the text length, the character's own rect is used. At or past the end, the previous character's rect is used, so a length-5 text with index 5 uses cursorRect(4). Today the mapping is the local ui.OffsetMapping type, called through a single map method. That ties this code to a private abstraction rather than the mapping that Compose transformations already produce. I am switching the import to androidx.compose.ui.text.input.OffsetMapping and calling originalToTransformed, the direction the comment describes.

Other code that builds or passes offsetMapping probably still has the old type and needs updating too. A test should cover a non-identity transformation and check the index, including the end-of-text case that falls back to the previous character.